The numeric entry dialog used for height, weight and similar values exposes its text fields under names that don't match the rest of the UI's naming. UI tests need to drive it by typing into `etInput` (and the inch field) and tapping OK. The goal is for the main and inch inputs to be reachable under consistent names. Parsing must behave exactly as before, so the BMI and body-fat flows keep producing the same results.

The confirm action reads the user's value from `binding.editText`, and in the feet-plus-inches case also from `binding.inchEditText`. With `unitSystem` 1, types 1 and 3 turn feet and inches into total inches as feet*12+inch. Every other path reads a single float. A separate branch reads an `Int`. Empty or blank text counts as 0, and the result is clamped with `max` against `min`. For the `Int` path, `min` is truncated. The field names come from the dialog layout's view binding, which is being renamed to `etInput` and `etInput2`, so every reference here has to follow or the file stops compiling.

I'm doing a straight rename instead of keeping the old IDs and adding alias properties. Two names for one view would just invite drift, and the new tests already address `etInput` directly. I'll leave the parsing logic untouched. That covers the trimmed-empty check, `toFloat()`/`toInt()` still throwing on non-numeric text, the clamping, and the truncation. Any behaviour fix would be a separate concern.

Beyond this file, the layout IDs themselves change. Any other code that touches `editText` or `inchEditText` on this binding still needs a look, probably whatever shows or hides the inch field. The tests should pin down the end-to-end results. Entering 180 cm and 81 kg through the dialog must give a stored weight of 81 and a BMI shown as 25.0, both on the result screen and in the history list. The body-fat recalculation for a 30-year-old man at 180 cm and 81 kg must show 20.7%.